The world's accessor for the viewport origin is called getPlayerPosition, and the shake and scroll fields have similarly misleading names. These calls really read the camera, so code like Enemy's screen-edge checks looks like it compares against the player. Rename things so that call sites say what they mean, with no change in behaviour.

In Enemy, when the distance to the target exceeds half the map width, the code takes the enemy's X minus the world's "player position" X. It converts that to pixels with MathUtil.fromFixed and checks it lies strictly between 0 and mapWidth. It does the same for the next-step X before it zeroes velocity.posX. The accessor actually returns cameraPos, so these are screen-relative bounds checks. The name makes them read like a distance from the hero. Pursuer, Walker, Enemy2, Hero and LevelObject all do the same thing.

I'm renaming the accessor to getCamera rather than adding a second accessor. Keeping both names would leave the misleading one in use. Every caller has to move together. The same pass also fixes the shake routines (wander, stopMovement, restorePosition), the positionSaved flag, and the misnamed scrollX and scrollY fields. Behaviour must stay identical, since the same cameraPos object is returned. A test should check that enemies still stop at the screen edges, and a full build must show that no caller of the old name remains.